The brew-page write callbacks in the hand-brew start path no longer compile. They import a WriteCallback type from a package that isn't there. They also call BrewingActivity members that don't exist, such as a static scheduleScaleSetup and logBasic3Message. The callbacks need to build and behave as before: log, mark the start as requested, and schedule scale setup.

Basic3HandModeCallback extends WriteCallback imported from blecallback. That package doesn't resolve, and the BLE library in use is fastble, whose write callback is BleWriteCallback. Importing it under the alias WriteCallback keeps the class header and the overrides untouched. The sibling callbacks in this package need the same import fix, so I'll apply it to all of them in one pass.

The rewritten BrewingActivity is a Java class with instance members. On success the callback should call activity.scheduleScaleSetup() instead of the static BrewingActivity.scheduleScaleSetup(activity). On failure it should use activity.logRestartState, since the other callbacks are being moved to that logging entry point as well. The failure path still only logs and shows the brew_start_failed toast, with no retry. I still need to confirm that scheduleScaleSetup and logRestartState are accessible from Kotlin with those exact names. A test should check two things: success sets startRequested to true and schedules scale setup, and failure logs and shows the toast without touching startRequested.